Two problems need fixing. First, when the web view asks for runtime permissions in the branch that uses request code 301 or its alternative, the permission list comes from an analytics helper. It should instead be the permissions the SSO account flow actually needs, so users are asked for what sign-in requires.

Second, in two network-request paths, any generic exception overwrites the error that the earlier HTTP status check already chose. This can replace a specific message with a generic one. The specific message must survive.

Right now, the permission case calls PermissionUtil.request with the list built by AnalyticsTracker.INSTANCE.createRequest(context). That ties the prompt to analytics rather than to sign-in. I want the list to come from SsoManager.getRequiredPermissions. It takes the context, a single account of type SSO_SERVICE, and false for the last flag. I wrap the result in a new ArrayList because the return type is probably a collection and not a list PermissionUtil accepts directly. The AnalyticsTracker import goes and the SsoManager import comes in. I still need to check that ArrayList and Collections are already imported, and that the auth.ui types resolve under those fully qualified names.

In the two request blocks around lines 6333 and 6535, the catch (Exception e) handler sets errorResId unconditionally to R.string.msg_error_occurred. It also copies the class name and message into errorType and errorMessage. If the response status check already picked a specific errorResId and then threw, that choice is lost. My fix leaves errorResId alone in the catch. It fills errorType and errorMessage only when errorResId still equals the generic value. This relies on errorResId starting as msg_error_occurred before the try, which I need to confirm in both methods. If it starts as something else, like 0, a plain exception would never record its type or message.

Tests should pin down three things. A non-success status that maps to a specific message must keep that message even when a later exception fires. A plain IOException-like failure with no status choice must still report the generic message plus the exception type and text. The permission request must contain exactly the SSO-required permissions.